The bottom navigation should hold five items: home, region, digital, podcasts and "Meine Zeitung". E-Paper moves out of the bar and is reached only through the toolbar's e-paper switch. Tests that open the E-Paper tab through the bottom bar must still work.

In this test-support helper, openIssuePages builds MainActivity, then opens the E-Paper tab by setting bottomNavigation.selectedItemId to R.id.epaper_switch_fragment. After that it navigates to EpaperPagesArgs. With EPAPER's inBottomNavigation set to false in MainMenuItem, that id probably no longer matches any item in the bar, so setting it would likely not open the E-Paper screen at all. The issue-pages tests would then start from the wrong place.

I could call navController.navigate(R.id.epaper_switch_fragment) directly. Instead I navigate to the app://epaper deep link, because that is the link the toolbar's e-paper switch follows, so the test takes the path a reader now takes. I still need to check that the graph declares this link and that it lands on epaper_switch_fragment. The EpaperWebFragment and bottom-sheet tests get the same change. The region and my-tenant tests go the other way and switch to selecting bottom-bar items, since those are now in the bar. The tests should confirm that the E-Paper fragment is reached this way and that the later EpaperPagesArgs navigation still works.